The timer option adapter still depends on project-local wrapper types that are being retired. These are the custom callback interfaces for "selection changed" and "option picked", the custom job type for the running shutdown timers, and the old location of the string helper. Other classes in the timer, ads and equalizer code are moving to the standard Kotlin function and coroutine job types and to the consolidated string helper. This adapter has to match them. Otherwise it will not compile against shared state such as the shutdown settings' job fields or its own callback fields read by the click listener.

TimerOptionAdapter currently types its two callbacks as NoArgCallback and ActionCallback. It holds the shutdown timer handles as TimerJob. It imports StringDecoder from the support package. When an option starts a timer, the adapter resets ShutdownSettings.activityId and endTime to -1. It cancels and nulls ShutdownSettings.timerJob and secondJob, then records the new type and the end time computed from SystemClock.elapsedRealtime() plus the duration. It then launches a TimerCoroutine through StringDecoder.launch. If ShutdownSettings.callback is set, it cancels any running secondJob and launches a RetryDelayCoroutine. The rest of the project is dropping those wrapper types in favour of kotlin.jvm.functions.Function0/Function1 and kotlinx.coroutines.Job, and the helper now lives in util.StringDecoder. ShutdownSettings' job fields are probably Job already or about to be, so this file has to follow.

I will change only the types. onSelectionChanged becomes Function0 and onOptionPicked becomes Function1. The local job variables become Job, and the import points at util.StringDecoder. The control flow stays exactly as it is: the -1 resets, the null checks before cancel(null), the re-launch order and the callback-guarded second job. I am not going to add a wrapper or adapter class to bridge the old interfaces. The other files are switching to the standard types directly, and keeping a shim would just keep the retired types alive. OptionClickListener reads adapter.onOptionPicked into a Function1, so the field type has to be Function1 or a subtype of it for that to compile. Anything that constructs this adapter or invokes the callbacks still needs a look, since invocation probably changes to invoke().

A test should confirm three things. Selecting an option cancels both existing jobs and clears them before a new timerJob is assigned. secondJob is relaunched only when ShutdownSettings.callback is non-null and timerJob exists. The Function0 and Function1 callbacks still fire on selection and pick.